The recharge screen uses raw literals where the Android SDK already has named constants. Permission checks compare the SDK level against the bare number 23. The UPAY and Mycard click handlers keep a throwaway local (misspelled "curreny") that is only ever set to "USD" and then passed straight on. Related screens have the same habit, with a string intent action and a raw zero color. I want the code to read clearly and use the framework's own names, with no change in behavior, so the next person can see the intent at a glance.

Right now the activity gates its READ_PHONE_STATE logic on `Build.VERSION.SDK_INT >= 23` in three places. One is the permission-list builder near the top. The other two are the MOL pin and MOL wallet click listeners, which call `askPermission(110)` and `askPermission(111)`. The number 23 is Marshmallow, where runtime permissions began. The comment beside the MOL pin check already says "API 23 and above", but the condition itself doesn't say why 23 matters. `Build.VERSION_CODES.M` is the same value with a name. Swapping it in keeps each comparison exactly as it is, `>=` against the same level. So devices on 22 and below still skip the request, and 23 and above still go through `askPermission`.

The UPAY and Mycard listeners each declare `String curreny`. Each assigns "USD" a few lines later and passes it once to `request.setCurrency`. The variable adds nothing: it never holds another value, its name is misspelled, and the blank lines around it pad the method. I'll pass the literal "USD" straight to `setCurrency` and keep the comments that explain why these channels always send USD. I considered a shared constant for the currency, but only two call sites use it, and the comments document it in place. A constant would be a new name without much gain. The price still goes through unchanged, so the "already a USD amount" assumption stays exactly as it was. This cleanup doesn't change that.

The same idea applies elsewhere in this pass. The account dialog builds a VIEW intent with the string "android.intent.action.VIEW", which should be `Intent.ACTION_VIEW`. The Google Play activity sets a `ColorDrawable(0x0000)` background, which is a fully transparent color. `Color.TRANSPARENT` says that directly, but that file needs the `android.graphics.Color` import. Both values are identical, so both swaps are purely for readability.

Edge cases are few because every replacement is value-identical. I need to make sure `Build.VERSION_CODES` resolves against the project's compile SDK. It should, since `M` has existed since API 23 and the code already calls `ContextCompat.checkSelfPermission`. I also need to keep the 110/111 request codes untouched, since `onRequestPermissionsResult` matches on them to re-click the buttons.

Tests should check that nothing moves. On an API 23+ device, tapping MOL pin or wallet without READ_PHONE_STATE still shows the permission prompt, and granting it re-triggers the same button. On a pre-23 device, neither prompt appears. UPAY and Mycard requests still carry "USD" as their currency with the price unchanged. The dialog's jump URL still opens in an external viewer, and the Google Play activity window background stays transparent.